The hand-written view binding classes each start with a KDoc line of the form "Binding of <layout>.xml." These comments only restate the class name and can fall out of sync with the layouts. They should be dropped across the binding classes, leaving the classes themselves unchanged.

Every binding class, such as FragmentInviteMoneyBinding and LayoutTitleBarBinding here, carries a one-line doc comment naming the XML layout it wraps. The class names already follow the layout names: fragment_invite_money maps to FragmentInviteMoneyBinding and layout_title_bar maps to LayoutTitleBarBinding. So the comment adds nothing. It also has to be edited by hand whenever a layout is renamed. The same pattern appears in the page, splash and loading bindings, so I'm removing it from all of those binding files, not just this one.

I'm only deleting comment lines. Constructors, findViewById lookups, nested bindings like col, and everything else stay exactly as they are, so runtime behavior cannot change. The one edge case is whether any documentation tooling relies on these KDoc lines, and that probably needs a quick look. There's nothing meaningful to test beyond confirming the project still compiles.